MainActivity is hard to read and maintain because it calls types and methods by short, meaningless names. The view-model provider is typed as `k.a.a`, logging goes through `p.a.a.a`, and the fragment lookup uses `p().W(...)`. Neighbouring classes are being moved to the real `javax.inject.Provider`, Timber and `FragmentManager` APIs, and the singletons of `MainScreen` and `MainAction` are now reached by new member names. MainActivity should be written against those readable APIs and names so it compiles with its injector and view model, and it must behave exactly as it does today.

Today MainActivity holds its view-model provider in a public field typed `k.a.a<MainViewModel>`, and `getViewModelProvider` returns that field or throws if it is unset. `onActivityResult` logs through `p.a.a.a`. For request 102 with result code 0 it calls `finish()`. For any other result it looks up the fragment in `R.id.contentContainer` through `p().W(...)` and passes the result to that fragment if one is there. Tab handling compares the current screen against the `MainScreen.HomeScreen`, `DiscoverScreen` and `ProfileScreen` singletons. It builds `TabSelectedAction` from the screen singletons' `INSTANCE` fields, dispatches `MainAction.RetryAction` through its `INSTANCE` field, and reads the screen companion through `MainScreen.companion`.

The trouble is that these names say nothing about what they are. It is unclear what `k.a.a` or `p().W` do without tracing them elsewhere. The surrounding code is moving to readable names anyway. `MainActivityInjector.injectViewModelProvider` now takes a `javax.inject.Provider<MainViewModel>`. `MainViewModel` and the subscription classes log through `timber.log.Timber`. `MainViewModel` dispatches `MainAction.DismissAction.instance` and starts from `MainState.InitialState.instance`. Once the injector's parameter type changes, assigning it to a field still typed `k.a.a` would likely not compile. That makes the field, the getter's return type and the local in the getter the first things to change, and all three must agree.

I could leave the old names and add adapter aliases, but that keeps two vocabularies alive for the same thing. It also leaves the getter's signature out of step with the injector. Using the real types and API calls directly is simpler and matches what the other activities are getting. In `onActivityResult` the log call becomes `Timber.d`, which is probably the same level the old call used. The fragment lookup becomes `getSupportFragmentManager().findFragmentById(R.id.contentContainer)`, the readable form of what the old call appears to do. `MainNavigator` makes the same kind of change, with `transaction.h()` becoming `commit()` and `transaction.p(...)` becoming `replace(...)`.

For the singletons, every `MainScreen.X.INSTANCE` and `MainAction.RetryAction.INSTANCE` in this file moves to `.instance`. The companion access becomes `MainScreen.Companion`. Those declarations have to expose exactly those names, so `MainScreen` and `MainAction` still need a look to confirm they match. Not everything is renamed. `SubscriptionState.UnknownPurchase.INSTANCE` and `SubscriptionErrorHandler.INSTANCE` keep their names elsewhere, so I won't blanket-replace `INSTANCE`. In the companion's default-argument helper, bit 4 of the mask still selects the home screen, only through the new field.

Callers outside the file move too. `SplashNavigatorImpl` now reaches `MainActivity.companion` and calls `createIntentWithDefaults$default` instead of `createIntent$default`. The companion declaration and its static field in this activity probably need to line up with that, and I need to check them when I touch the `Companion` class. `SubscriptionManagementActivity` and its injector get the same provider-type change. The control flow has to stay identical. Request 102 with code 0 still finishes the activity. Tab presses on an already-checked item still return early. Any screen outside the three tabs still throws in `selectMenuItem`. `handleFeedbackFlow` still dispatches retry only when the flag is true.

A test should first confirm the module compiles with the injector passing a `javax.inject.Provider`. It should then pin behaviour down. `onActivityResult(102, 0, ...)` finishes the activity. Other codes are forwarded to the fragment in `contentContainer`. Selecting an unchecked profile, home or discover item dispatches `TabSelectedAction` with the matching singleton, and a checked item dispatches nothing. The menu check follows the `MainState` current screen. `getViewModelProvider` throws when the field is unset.